The networking layer mixes wire response classes with shared domain types such as ConsensusRating and PeriodType, which room converters and graph models also rely on. Domain enums should sit in their own shared package, apart from response classes, so that non-network code stops depending on the networking package.

This hand-written Moshi adapter for AnalystConsensus imports ConsensusRating from com.welmebex.android.networking. It imports AnalystConsensus and its nested Distribution from com.welmebex.android.networking.responses.StockDataResponse. The documentation says rawConsensus is read through the ConsensusRating adapter, so the adapter is tied to the enum's location. I am moving ConsensusRating into com.welmebex.android.entities and StockDataResponse's package to com.welmebex.android.network.responses. Once that happens these imports no longer resolve, so I am only updating the three import paths. The parsing logic stays as it is.

The same update touches many other files. These include the Distribution, BestAnalystConsensus and PortfolioHoldingData adapters, the room ConsensusRatingTypeGenericConverter, the providers and PriceTargetDataType. One response file still declares package networking.responses, so I need to check whether it is meant to move as well. WelmeBexApi also stays in networking. The build compiling is the main check. A test should confirm that AnalystConsensus still parses with rawConsensus mapped to the right ConsensusRating value.